The Robolectric UI tests can set up a locker with a passcode, but they have no easy way to put saved accounts in place before a screen opens, or to check what password an account really holds afterwards. To test the account list, add, edit, update and delete flows, tests need accounts stored exactly as the app stores them, and a way to read a stored password back as plain text.

The Screens test helper already has a locker setup. It accepts the EUA and saves the SHA1 of the passcode through DataBaseHandler.addCode, and it has small helpers such as click. Accounts are the gap. The app does not save passwords in plain text. As far as I can tell, the Add screen derives a key from the stored code with AES128EncryptionDecryption.keyGenerator and saves the encrypted password in DataFields. If a test inserted plain text, the screens that decrypt on read would probably fail or show garbage. So the seeding helper has to copy that path. It reads db.readCode(), generates the key, encrypts, and calls addField with the name, username, encrypted password and extra info.

The read helper does the reverse. It looks up the account with getSimilarFields(name), takes the first match, and decrypts getPwd() with the key built from the current code. Using the current code on every call means a passcode change is reflected right away. There are two edge cases. First, the locker setup must run before either helper, or readCode has nothing to build a key from. Second, getSimilarFields probably matches loosely, so test account names should be distinct to make get(0) pick the right one. Both helpers throw Exception because the crypto calls can throw. Tests built on them should check that saving from the Add or Update screen stores a password that decrypts to the typed value.